On the TV side navigation, opening the drawer while a playlist screen is active gives no usable focus, because that screen has no item in the drawer. Focus should land on the first drawer item so remote users can navigate right away.

Right now a LaunchedEffect keyed on drawerOpen and activeScreen looks up focusRequesters[activeScreen] when the drawer opens. If that lookup misses, it requests focus on the firstItemFocusRequester that was passed in. A playlist screen is never in screens, so it has no entry in the map, and focus always goes to that passed requester. That requester is meant only as a last resort and probably does not point at a drawer item in this case. My plan is to map any active screen that is not among screens to screens.first() before the lookup, and to keep firstItemFocusRequester as the fallback if even that entry is missing.

I prefer this to making the caller pass a better requester. The drawer knows its own items, and the fallback stays useful when a requester is missing. The function assumes screens is never empty, and I still need to check that. The same path runs when the active screen changes while the drawer is open. A test should open the drawer on a playlist route and assert that the first drawer item has focus.